When a download fails and is queued, it is later resumed once connectivity returns. Every resumed file comes back as a plain cache download, whatever kind of download it started as. A file the user asked to keep offline therefore lands in the cache. It never shows up as an offline copy in the offline list. Resumed downloads should keep the kind they were saved with.

Today BootReceiver walks the persisted toDownload JSONArray and collects every entry into one ArrayList of JSONObject. It then makes a single Downloader.download(stores) call. That overload carries no download type, and the test's existing comment says it queues every file as a cache download. So a keep-offline download that failed and was resumed ends up under the cache directory rather than the offline one. Each saved entry already carries its type under a "downloadType" key. I assume the saving side writes that key; I still need to check it.

Since entries in one batch can have different types, one batched call is not enough. I'll call Downloader.download per entry, with a single-element list and DownloadType.parse(file.optString("downloadType")). A missing key gives an empty string, and I still need to check what parse does with that. Probably it falls back to cache, which keeps older saved entries working. A malformed entry still only logs and skips. The test should check that the resumed keep-offline file ends up under DownloadType.offline. It should also check that the offline list shows its real size and that toDownload is emptied afterwards.